Several classes spell out fully qualified type names inline, such as java.nio.ByteBuffer in the texture upload helpers, even where the short name would do. They also carry a few dead locals and a reversed loop condition. This clutter makes the code harder to read. It should be tidied so types use their simple names, with no change in behaviour.

In this class, texture and rawTexture take a java.nio.ByteBuffer parameter written out in full. The same pattern turns up across the codebase: org.json.JSONObject, android.content.Context, java.net.Socket, android.view.View.MeasureSpec and android.net.LinkAddress. There are also unused or redundant locals, such as the was flag in WsClient, the s copy of ip in Net and the l alias of live in U, plus a loop written as f.length > i. None of this is a bug. It is noise that makes readers wonder whether a different type is meant.

The fix here is to use the simple name ByteBuffer in both signatures. That depends on the file importing java.nio.ByteBuffer, and I still need to check that the import exists and that no other ByteBuffer is in scope. Callers pass the same type, so nothing else changes. Compiling is the real check. A behavioural test has nothing new to pin down beyond confirming that textures still upload.